Two sign-in flows break under ordinary device events. If the walkthrough screen is recreated, for example by rotating the phone, tapping Next on the first page ("Self Earning") no longer moves on to "Refer & Earn". And if a user requests a login OTP, switches to the messaging app and comes back, the SMS that arrives afterwards no longer fills the OTP or signs them in. Both should keep working: rotating and switching apps are routine, and either failure can leave a new user stuck before reaching the dashboard.

The existing sign-in tests run each screen straight through a single lifecycle. The OTP test near the end of the class delivers the SMS with the `sms` helper while the login screen stays resumed, and no walkthrough test recreates the activity. So nothing checks what happens after the activity is rebuilt or goes through stop and start. My guess is that the Next handler keeps a reference to the pager or fragment from before recreation, and that the SMS receiver gets unregistered, or loses its link to the OTP view, when the screen stops. I still need to confirm both causes in the app code and fix them there. These tests pin the behaviour a user sees.

For the walkthrough, I build `WalkThroughActivity` with `setup().recreate()`. I look up the page through whichever `WalkThroughFragment` is resumed, because after recreation the fragment manager may still hold stale instances. I check that the title reads "Self Earning", click `tvNext`, idle, and expect "Refer & Earn". For the SMS case, I reuse the `PlayServicesSms` shadow and the instrumented package from the existing test. I enter 9000000002, submit, and wait until an `SMSRetriver` receiver is registered on the application. Then I drive pause, stop, start and resume to stand in for the trip to the messaging app, and idle.

I send the broadcast through the application rather than the `sms` helper on purpose. That way delivery depends on whatever receiver is actually registered after resuming. The test should end on `routes(login, DashboardActivity)`, so it proves the OTP was filled and the login finished, not just that a receiver exists. Other suites are getting similar rotation and back-press lifecycle tests, so these two fit the same pattern.